The main activity test only checks one category page: it opens Sport, checks its rows and footer colour, then checks that Ekonomija shows the error text when its feed fails. The other category pages are never opened, so a wrong footer colour on any of them would go unnoticed. I want the test to go through every category page and confirm that each page's footer has that category's colour, whether its feed loaded or failed. The existing Sport and Ekonomija checks must stay. The test should also stop relying on ad-hoc waits.

Today `setUp` builds the activity from the splash intent, finds the pager and idles the main looper with `ShadowLooper.idleMainLooper()`. The single category test then calls `select(3)`. It waits with `TestFeed.waitFor` until Sport's list adapter exists, checks the title of row 0 and the time of row 1, and compares the background of row 5 with `R.color.category_sport`. It then waits again for Ekonomija's adapter and checks that its empty view shows `R.string.greska` and is visible. Every other category is untouched. The colour check is also tied to row 5, which only works because Sport's fake feed has exactly five items.

I want one pass over pages 1 through 9. Each page gets selected and its `CategoryFragment` looked up through `CATEGORY_FRAGMENT.values()[i]`. The footer is always the last row of the list adapter, so I read it at `getCount() - 1` rather than at a fixed index. That holds for a page that loaded items and, probably, for one whose feed failed and has only the footer. The expected colours go in an array ordered vesti, ekonomija, sport, zabava, scena, tehnologija, komentar, zelena_srbija, oms, indexed by `i - 1`. That order has to match the enum order, and a mismatch would show up as a colour failure on the wrong page.

I could keep a `waitFor` per page, but the loop reads better if `select` leaves each page settled. The old explicit waits on the adapters then become redundant. Whether `select` really waits for the feed still needs a look before I drop them. The Sport row count check of 5 + 1 guards against reading a half-loaded list. For the same reason, `setUp` calls `select(0)` instead of idling the looper, so the first page settles through the same helper as the others.

The Sport and Ekonomija assertions move into a helper called when `i == 3`. By then pages 1 through 3 have been visited, so both fragments should exist. The test then pins down three things: each category's footer colour, Sport's five items plus footer with the expected title and time, and Ekonomija's visible error text after its 404.